The issue-board test hard-codes its own screen size and only checks moving bug #1 forward to Fixed. It should use the project's standard tall screen setup and check reopening a bug instead, moving #2 back to Open, so board moves stay covered consistently.

Right now boardMovesACardAndOpensTheBug runs under an inline "w1800dp-h1000dp" qualifier, with a comment saying it keeps every lane on screen. It opens the board, taps "#1 Pay button does nothing", moves it to "○ Fixed", asserts issue(1).status is "fixed", then reopens the card to see "● Fixed". I'll switch the config to the TALL qualifier so the test shares the screen setup used elsewhere. I still need to confirm that TALL exists and is tall and wide enough to show every lane.

The flow stays the same, but it moves "#2 Avatar upload is blurry" to "○ Open", waits for "Moved #2 → Open", asserts "open", and checks "● Open" after reopening. This only means something if #2 is seeded with a status other than open, so I need to check the fixtures. Otherwise the move proves nothing. The card now shows "● Open", which adds another "Open" text. So I must check that the first clickable "Open" node after "OK" still leads to "‹ Back to defects".